The activities in the integral/lottery area compare every server response code against a bare literal 200. They also pass raw 0 or 1 to setStatusFlag to pick the status-bar style. A reader can't tell what 0 and 1 mean without opening the base activity. The success check is copied in dozens of callbacks, so changing it later means hunting down each literal. These magic numbers should be replaced with the project's shared, named constants for "request succeeded" and for the status-bar modes. The behaviour should stay exactly the same, and readability and future maintenance should improve.

In this activity, onCreate calls setStatusFlag(0) before setContentView. Every network callback then checks isSuccess() together with getCode() == 200, or its negation != 200 for the share-report call. These callbacks include the rule HTML fetch, the rule list, the nested integral-log request, the several getUser calls that feed the QQ, WeChat, Weibo and friend-circle shares, and the share-report call. Nothing is wrong with the behaviour itself. The problem is the bare literals. They are repeated across this file and its sibling activities, and a reader has to know by convention that 200 means success and 0 means the normal status bar.

The project has a shared constants class, Contacts, under common.constant. I plan to use Contacts.SUCCESS for the response code and Contacts.NORMAL_STATUS for the status flag. The sibling IntegrationActivity uses flag 1, and for that there is Contacts.CONTENT_INVASION_STATUS. I'll confirm that those constants hold exactly 200, 0 and 1 and have types that compare cleanly with getCode() and match setStatusFlag's parameter. If SUCCESS were a boxed Integer, == would compare references. It is probably a primitive int, but I check before relying on it.

I could add a helper on CommonActivity, something like isOk(bean), to fold the isSuccess-and-code check into one place. That would change the shape of every callback, though, and the bean classes (GetYzmBean, RuleIdBean, TaskBean, OtherDetailBean) may not share a common type. I'd also have to look at that, and it widens the change. I could also declare private constants in each activity. That just moves the duplication around. Swapping the literal for the shared constant, in place, keeps each condition readable in the same form and leaves the control flow untouched.

Edge cases are mostly about getting the logic exactly right. The share-report condition is a negation, !isSuccess() || getCode() != 200. It has to become != Contacts.SUCCESS, not ==, or error toasts would start firing on success. Some conditions sit inside nested callbacks, such as the TaskBean check within the RuleIdBean success branch, so I'll go through them carefully to catch every occurrence. Other numbers in these files are not response codes, such as req_type 1 and 3 in the QQ share bundles and size=100 in URLs. Those stay as they are.

Beyond this file, the same substitution belongs in IntegrationActivity, LotteryRecordActivity, IntegrationLotteryNewActivity and the other activities that use the same patterns. Each needs the Contacts import. IntegrationActivity is the one that passes 1 instead of 0, so it gets the content-invasion constant. I'll grep the remaining sources for "getCode() == 200", "!= 200" and "setStatusFlag(" so none are left half-converted.

There is no runtime change to assert, so a test should pin down equivalence. That means a small unit test asserting that Contacts.SUCCESS equals 200, NORMAL_STATUS equals 0 and CONTENT_INVASION_STATUS equals 1, so a later edit to the constants can't silently change the status-bar styling or treat failed responses as successful. Beyond that, a manual pass works. Open the rule screen and check the status bar looks as before, that the rule HTML loads, and that a failed share report still shows the server message.